Lint flags redundant casts on findViewById results throughout the fragments. In the account check-list selection dialog, and in the other account, app, article and currency screens, each view lookup is still wrapped in an explicit cast. This adds noise and keeps the lint warnings alive. The lookups should read cleanly without the casts, and screen behaviour must stay exactly as it is.

In SelectAccountDialogCheckListFragment.onCreateView, the close button, the cancel frame, the OK frame and accounts_recycler_view are fetched with findViewById and then cast to ImageButton, ViewGroup or RecyclerView. findViewById is generic in the SDK level this project probably compiles against, so it infers the target type from the assignment. That makes each cast redundant. I can drop the casts and leave the declared types, the click listeners and the layout manager setup as they are. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just from an inferred cast instead of a written one.

I'll make the same cleanup in the sibling fragments: SelectAccountDialogFragment, SelectAppDialogFragment and its holder, SelectAccountFragment, SelectArticleDialogFragment, AccountListFragment, and CurrencyListFragment with its holder. Doing them together clears the warnings in one sweep. Where the result is passed straight into a method instead of being assigned, a cast may still be needed, so I keep those.

No new test is needed. The build compiling is the real check. Existing UI tests opening these dialogs should pass unchanged.